The playback timer tasks and button listeners are cluttered with a pointless local alias. Each method starts by copying `this` into a local named `self`, sometimes through `ClassName.this`. It then reaches every field through that alias, for example `self.manager.videoView`. This makes simple logic in `CheckPlayedTimerTask` and its sibling classes harder to read and review. It also invites confusion about whether an outer instance is meant. The wanted outcome is plain, direct field access throughout these classes. Behaviour must stay exactly the same: the same checks, the same order of calls, the same timer cancellation and UI-thread posting.

Right now `CheckPlayedTimerTask.run` declares `self`, assigns `this` to it inside the try block, and then goes through `self.manager` for every access. That covers `videoView`, `stopped`, `pauseAt`, `checkPlayedTimer`, `activity`, `config`, and the calls to `stopTimers`, `handleCheckPlayed` and `scheduleTimePauses`. The alias is the same object as `this`. None of these classes is an inner class that could shadow an outer `manager`, so the indirection adds nothing. It only makes every line longer and the two nearly identical branches harder to compare.

The fix is to drop the local and refer to `manager` directly. I could keep a local like `Manager m = manager` to shorten things further, but that is just another alias. Plain field access is what the rest of the code uses. So I apply the same treatment to the sibling classes: PauseByTimeTask, ShowPlaybackUiTimerTask, RefreshTimerTask, PlayStateTimerTask, SeekCompleteListener, CountdownTimerTask, OverlayCloseListener and ReplayListener. Where a runnable is built from the alias or from `ClassName.this` (PauseByTimeRunnable, PlayStateRunnable, SeekCompleteRunnable, ReplayTrackingRunnable), it gets `this` instead. That is the same reference.

Behaviour must not shift. In `CheckPlayedTimerTask`, the fresh-start branch still requires `pos > 0 && pauseAt == 0`, and the resume branch still requires `pauseAt > 0 && pos > pauseAt`. In both branches the order stays the same: stopTimers, then cancel, purge and null the timer, then post PlaybackStartedRunnable, then handleCheckPlayed, then schedule pauses if the pause-time list is non-empty. The surrounding try still swallows exceptions such as a null activity. With `self` gone, nothing there changes, because reading `manager` directly has the same effect. One thing is worth a look: any field reads that were previously ordered around the alias assignment. Nothing observable depends on that.

No new test logic is needed. The existing behaviour should be pinned down, though. A position above zero with `pauseAt` 0 triggers `handleCheckPlayed(true)` once and leaves `checkPlayedTimer` null. A position above `pauseAt` triggers `handleCheckPlayed(false)`. A stopped manager or a null video view does nothing.